The map annotation classes, including the polyline annotation that draws a device's history line, are still written against the old map abstraction packages (`maps.core` and `maps.impl`). The rest of the app now uses the location map provider library and the Mapbox overlay layer. Because of this mismatch, these classes no longer fit the code around them.

Their constructors also take an image loader of an unclear type, `k_2`, when the app hands them a Glide `RequestManager`. The colour lookup and the Mapbox style type come in through imports whose names don't say what they are.

The annotations need to build and behave as before against the current map provider API.

Today `PolylineAnnotation` keeps its line as a `maps.core.Polyline`. It takes a `MapController` and a loader typed `k_2`. In `update` it casts the model to `List<LatLng>` and compares it with the previous model. Only when the list differs does it rebuild the line: it removes the old one, fills a `PolylineOptions`, and casts the controller to `MapboxMapController` to reach `mapboxMap`. From there it gets the loaded style, typed through `i0`, and adds the source built from `MapboxPolylineOptions`. The colour comes from a helper reached through the import `g.i.e.a`. These names are unclear. Nothing in this class says what they are, and they no longer line up with the provider types the other annotations are moving to.

I want to move the types without touching the logic. The loader becomes `RequestManager`, which is already imported. The controller becomes `MapApi`, the points become `LatLng2`, and the stored line becomes `Removable`, since this class only ever needs to remove it. The Mapbox-specific cast goes to `MapboxStyleManager`, which still exposes `mapboxMap` and should probably keep offering the same `b()` accessor. The style becomes the real Mapbox `Style`, and the colour helper becomes `ContextCompat`. I am keeping the existing method calls on those objects as they are.

I am not introducing a new abstraction over style access. The annotation already reaches into Mapbox directly, and the sibling classes `SonarAnnotation`, `DeviceAnnotation` and `LocationMarkerAnnotation` use the same `MapboxStyleManager` cast. Staying consistent with them is cheaper. One limitation stays: the cast still fails if `MapApi` is backed by something other than the Mapbox manager.

The base `MapAnnotation` constructor and the callers that build these annotations probably need the matching `RequestManager` and `MapApi` signatures. I still need to check those. A test should build a `PolylineAnnotation` with a Mapbox-backed `MapApi`. Calling `update` with a new `LatLng2` list should add a source to the style. Calling it again with an equal list should not rebuild anything. `position` should end up as the last point.